The compiled module script classes, starting with the news module, are hard to read and inconsistent with one another. Fields carry vague names such as `id` and `delegate`. There is an unused local holding `Undefined.instance`, which drags in an import nothing else needs. The intermediate return value is called `_retval1`, which says nothing about what it holds. The same roles should go by the same meaningful names across the module classes, and dead code should go, so the scripts are easier to follow and compare. Runtime behaviour must not change at all.

In the news module class, `runScript` first initialises the script and then declares `_retval` as `Undefined.instance`, which nothing ever reads. It includes functions.js, builds the feed table, and calls `placeholder`, `addHomeButton` and `makeAdView`. It stores the result of `makeAdView` in `_retval1`. The return value is `createOptionsMenu` when `is_android` loosely equals true, and otherwise `_retval1`. The class fields are `reserved`, `id`, initialised to 0 in the constructor, and `delegate`. Neither name says what the field is for, and the other module classes use different names for the same slots.

I'll rename `id` to `functionId` and `delegate` to `parentScript`, matching the names I'm settling on for the blog and calendar classes. I'll drop the dead `_retval` local and, with it, the `Undefined` import, which becomes unused. I'll rename `_retval1` to `adViewResult`, because it holds what `makeAdView` returned. I'm keeping the ternary return and the order of the calls exactly as they are. The comments about `resDir` needing to be in scope and about the loose equality check still hold, so they stay. I prefer renaming the local over inlining the call into the ternary. `makeAdView` has to run on both branches before `createOptionsMenu` is evaluated, and inlining it would skip it on Android.

The same clean-up applies to the opentable and forms classes. In opentable the held value comes from `placeholder`, so it becomes `placeholderResult`. I still need to check that nothing outside these classes reads `id` or `delegate` by name; they are private, so probably nothing does. A test should run the script with `is_android` set to true and to false. It should check that the result is `createOptionsMenu`'s value in the first case and `makeAdView`'s in the second. It should also check that `makeAdView` is called in both cases.